The driving history screen still fetches year-to-date score statistics for vehicles and users through the user provider, and still calls the year-start date helper by its old name. Statistics fetching is moving to the trips side, and the date helper is being renamed, so this screen has to follow or it will no longer build. What I want is for vehicle scores, user scores and the year summary to load exactly as they do now, over the same range from the start of the year to now, using the current APIs.

Today the vehicle score load and loadUserScore both set the range from DateTimeUtils.getYearStartDate() to the current time. They then call userProvider.loadStatisticScore with a boolean, an id, that range and a StatisticScoreCallback. The vehicle path passes true with the vehicle id and a VEHICLE ChartKey. The user path passes false with the user id, and hands the callback either null or the user's key, depending on loadChartData. loadYearSummary uses the same year-start helper for its lower bound. The user provider is created in the block guarded by getContext() != null, alongside the adapter.

The need is a move, not a behaviour change. Statistics calls belong with the trip provider now, and the year-start helper goes by startOfYear. Elsewhere in the codebase similar renames are happening, such as loadAvatar, createImagePickerIntent and useHoloDialogs, so this screen is one of several callers being brought in line. I'll add a tripProvider field and create it in the same guarded block as userProvider. I'll keep userProvider, because the fragment probably still uses it for other calls; that needs a quick check before dropping anything. Both score loads switch to tripProvider.getStatistics with the same arguments in the same order, and all three year-start call sites switch to startOfYear.

I have to confirm a few things rather than assume them. getStatistics's leading boolean must mean what loadStatisticScore's did, since true for vehicles and false for users has to carry over. It must also accept StatisticScoreCallback unchanged. And startOfYear must compute the same instant as the old helper, in the same time zone, at midnight on January 1. Null handling stays as it was: tripProvider is only null in the same case where userProvider already was, when there is no context at that point.

A test should check that a vehicle load asks for statistics with true and the vehicle id, and that a user load asks with false and the user id. Both should cover start of year to now. It should also check that the callback gets a null key when loadChartData is true and the user's key otherwise. Finally, the year summary's lower bound should still be the start of the current year.